The complaint layer (repository interface, its implementation, and the API services) returns streams typed with the unclear `e5.Result` and `sm.Observable`. These are out of step with the RxJava, Retrofit and Arrow types used elsewhere. Callers should get a standard success-or-error value on a standard Observable, with the same meaning as today.

Today `ComplaintDataRepository` declares three post methods: user, message and conversation complaints. Each returns `Observable<Result<UserComplaintError, Boolean>>` from `e5.Result` and `sm.Observable`. The service implementations build that value with `Result.Success(true)` or `Result.Failure(...)`, and they take a `ws.Response`. The interface's contract is that failures are wrapped in the value rather than erroring the stream, and I want to keep that contract. So I am swapping the types one for one, not changing behaviour. `Result.Success` becomes `Either.Right`, and each `Result.Failure` becomes `Either.Left`. `Observable` comes from `io.reactivex`, and the Retrofit `Response` from `retrofit2`.

This has to change in the same step as `ComplaintAPIService`, the repository implementation, both service implementations, and probably every consumer that pattern-matches on `Result`. Those consumers still need a look. One thing to check is the conversation service, which reads `response.rawResponse.code`; that may need to become `code()` under Retrofit. Tests should pin down that 401, 409 and codes of 500 and above map to the same Left values as before, that other codes give `UnknownError`, and that an `IOException` gives `NetworkError`.